The view holders in the chat adapter, along with several other adapters and an activity, still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant and clutter the code. The aim is to drop them across these classes so view lookups read cleanly and consistently, with no change in behaviour.

In ChatAdapter, the SenderHolder, AdminHolder and ReceiverHolder constructors each cast the result of v.findViewById to the field's type. The same pattern appears in ClassAdapter, ArchiveAdapter and ExoAdapter view holders, and in WebViewActivity for the WebView. Assigning straight to a typed field works only if findViewById is generic (returns T extends View). That is probably true of the View and AppCompatActivity APIs this project builds against, but I should confirm the compile SDK before relying on it. The casts then add noise and likely draw redundant-cast lint warnings.

I will drop each cast and keep the assignments and IDs exactly as they are. The AdminHolder still looks up sender_msg, so its comment stays accurate. Type inference takes the field's declared type, so the runtime behaviour is the same: a layout whose ID points to a different widget type still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean compile plus the existing screens binding correctly is enough.